When the stream volume is read while it is already zero (for example after muting), the cached volume becomes zero. A later restore to normal ringer mode then has no real volume to return to. Volume reads should keep the last non-zero level so a restore brings back a usable volume.

Right now getSystemCurrentVolume reads the stream volume for NOW_AUDIO_TYPE and always writes the result into systemCurrentVolume, which setRingerModeNormal uses to restore music later. If a caller polls the volume while the stream is muted, the cache drops to 0. setRingerModeNormal does fall back to rereading when the cache is <= 0. But that reread happens while the stream is probably still muted, so it likely gets 0 again and cannot find the previous level.

I'll read into a local and overwrite the cache only when the value is greater than zero, while still returning the actual reading to the caller. That way callers see the true current volume, including 0, and the cache keeps the last audible level. The alternative, having setRingerModeNormal guess a default, loses the user's chosen level. The Javadoc on setRingerModeNormal and the inline comment need to say "non-zero". A test should read a positive volume, then mute, read again (and get 0 back), then restore. The restore should set the earlier positive volume.